The challenge cover screen can crash with a ClassCastException when it reads its cover pages back from the fragment arguments. This is most likely after the arguments have been restored from saved state, because the array then comes back as a plain Parcelable array. The cover pager should always get its CoverPage array and show the pages. A missing array should behave as it does today.

In CoverFragment, onCreateView casts the result of getArguments().getParcelableArray(ARG_PAGES) directly to CoverPage[]. Bundle.getParcelableArray returns a Parcelable[]. That cast only works if the stored array is still the exact object that was put in. Once the Bundle is parceled and unparceled, for example on process recreation or state restore, Android builds a fresh Parcelable[] whose runtime type is not CoverPage[]. The cast then throws even though every element is a CoverPage.

I'll read the array as Parcelable[] and convert it with Arrays.copyOf(pages, pages.length, CoverPage[].class). That gives a correctly typed array and still checks each element's type. A null array stays null, so CoverPagerAdapter gets the same input as before when the argument is absent. Copying element by element by hand would also work, but Arrays.copyOf is shorter. The same direct cast appears in InterventionSleepIntroFragment for its cover pages and in SurveyFragment for SurveyPage[], so I'll fix those the same way. A test should put a CoverPage array into the arguments, push the Bundle through a Parcel round trip, and check that the view builds without a ClassCastException and the adapter has the expected page count. A second case should cover a missing array.